When refreshing a system group node, a failure while reading group information (name, type, comments) currently aborts the rest of the refresh. Compliance status and reboot-required data are not updated, and the collection is then told about a reboot change from the previous refresh. Each part should refresh on its own, and a stale reboot change should never be reported.

Today refreshData runs every setter inside one try block: setGroupNameProperty, setGroupTypeProperty, setCommentsProperty, then setComplianceStatusProperty and the reboot work. If any of these throws, every setter after it is skipped. displayNewNodeDatas still runs, and so does systemCollection.notifyDataCollected with hasRebootValueChanged. That flag is only assigned inside getRequiredReboot when trueValue is true. So after an early failure the node holds a mix of fresh and old values, and the collection receives the reboot result from the previous refresh.

I'll split the work into two try blocks. Group information goes in the first, which logs the exception at SEVERE the way the existing handler does. Compliance and reboot go in the second. I'll also reset hasRebootValueChanged to false before either block, so a skipped reboot rebuild reports "no change" instead of the old result. I'm not wrapping each setter on its own: compliance and reboot probably belong together. While I'm here, I'll guard notifyDataCollected against a null systemCollection. Tests should check two things. First, a thrown group-name setter still refreshes compliance and reboot. Second, a thrown reboot step notifies with false.